Looking up the WeiXin app id for the running app can pick the wrong entry. Any line of the config file that merely contains the package name counts as a match, so a longer package name or an id elsewhere in a line can match. The file is also never closed. Only the line for exactly this package should match, and the file should be released afterward.

The loop reads the config file line by line through a LineNumberReader wrapped around fis. It takes the first line where line.contains(packages) is true, splits it on commas, and reads packageName from json[0] and appId from json[1]. Because contains is a substring test, "com.foo" also matches "com.foobar,..." or a line where the string appears in a later column. Which entry wins then depends on file order. The first field is the package name, so I match the line start plus the comma separator, packages + ",". That is exact on the first column, and I don't need to split every line just to compare.

Neither the reader nor the stream is ever closed. I add a finally block that closes the reader if it exists, which also closes the wrapped stream. Otherwise it closes fis alone, covering the case where the reader constructor fails. Close errors are caught and printed, the same way the main block handles errors. A test should check that a prefix-sharing package does not match, and that an exact entry still yields the right appId.